In the events schedule list, scrolling causes rows to show the wrong content. An event with no title or description shows text left over from another event, and an event that has both start and end dates can have its period line missing. Each row should show only its own event's data, whatever row it was recycled from.

In onBindViewHolder, the title and description are set only when they are non-empty. Otherwise the TextView is left alone, so a recycled holder keeps the previous event's text. The period view has a similar problem. When both dates are present, setPeriodEvent formats the range with String.format and assigns it but never touches visibility. In the other branch eventPeriodTv is set to GONE. Once a holder has been hidden, it stays hidden for later events that do have both dates. The existing comments even describe both leaks.

The fix is to make every bind set state symmetrically. Empty or null titles and descriptions assign an empty string, and the both-dates branch explicitly sets the view to VISIBLE. I keep the existing conditionals rather than restructuring, and I update the comments so they match the behavior. A test should bind a holder first with an event that has a title and description and then with one that has neither, and assert the text is cleared. It should also bind without both dates and then with both, and assert eventPeriodTv is visible with the range text.